Sharing a card image to a specific app can open that app's share screen several times in a row. This happens when the app has more than one activity that accepts an image/png SEND. The user should get a single share screen, the first matching one. The null-package chooser path stays as it is.

Right now, when shareImage gets a non-null appPackage, it asks the PackageManager for every activity that handles the image/png SEND intent and walks the results. For each ResolveInfo in appPackage, it sets a ComponentName on the same shareIntent and calls startActivity. Nothing stops the loop after a match, so an app that exposes several share targets gets one launch for each, stacked on top of each other. Both the doc comment and the inline comment describe this "every matching activity" behaviour.

The smallest fix is to leave the loop as soon as the first matching activity has been started. That keeps the resolver's order as the way to pick one. I'm not adding a chooser that is filtered to the package, because the null-package path already covers the chooser and reports it as "more". When nothing matches, nothing starts and no message is shown, same as before. Both comments need to say "first" instead of "every". A test should use a package with two matching activities and check that startActivity is called exactly once, with the first one's component.